The constructors of our Moshi JSON adapters use throwaway local names such as of2, options2, adapter and adapter2. These make the setup harder to read and easier to mix up, especially where one constructor builds several adapters. The locals should be named after the fields they fill. Parsing and serialization behaviour must not change at all.

In CookbookEntryRequestBodyWrapperDTOJsonAdapter, the constructor builds the reader options for "entry" into a local called of2. It builds the nested CookbookEntryRequestBodyDTO adapter into a local called adapter. It null-checks each one with Intrinsics.checkNotNullExpressionValue and then assigns it to this.options and this.cookbookEntryRequestBodyDTOAdapter. The names say nothing about the value. In sibling adapters such as BookmarkIdAndRecipeIdDTOJsonAdapter, adapter and adapter2 sit side by side, and it is easy to assign one to the wrong field. The plan is to rename each local to match the field it initializes: options, cookbookEntryRequestBodyDTOAdapter, and the same pattern elsewhere. Renaming alone keeps every call, argument, check message and assignment order exactly as it is. I could instead assign the fields directly and drop the locals, but that changes the structure and mixes a behaviour-neutral rename with a refactor. Keeping the locals means each file changes by name only.

The same rename applies to the other single-field and multi-field adapters: the result, body and list wrappers, and the bookmark adapter with its shared intAdapter. The field name passed to moshi.adapter only labels error messages, and the option order drives selectName, so neither may move. A test should round-trip a wrapper with an "entry" object, both from and to JSON, and confirm the output is unchanged.